The ad-unit cache still takes callbacks of the old callback type from the adunits package. The ad services now accept a different ready-callback type, so the cache's banner and native-template factory methods no longer match the services they create. They should accept the callback the services expect.

AdUnitCache exposes getOrCreateBanner and getOrCreateNativeTemplate. Both take an AdCallback imported from adunits and hand back BannerAdService or NativeAdService. Those services' constructors, and AbstractAdUnitService.setCallback, are moving to app.ads.AdReadyCallback. The cache's signatures have to follow that move, or the cache probably won't compile against the services, or will hand them a mismatched type.

I'll swap the import and the parameter type in both methods and leave the cache-validity logic (isBannerCacheValid) and the creation paths untouched. A bridge overload that accepts the old type isn't worth it, because the services no longer take it. Every caller that passes a callback into these cache methods needs to switch to the new type, and I still need to look for any other adunits.AdCallback references. A test should pin down that a cached banner or native template receives and uses the passed AdReadyCallback, both when it is freshly created and when it is reused with enableCache.